Chat messages that reach the app over the SIP connection are ignored today. Nothing is stored, the chat list and open conversations do not update, and no notification appears when the app is in the background. Control messages sent the same way also have no effect: typing indicators, conference state and mute changes, conference invites, message withdrawals, and read or burn receipts. Incoming messages, both direct and group, should be saved once, shown immediately and notified when appropriate. Control messages should reach the screens that react to them. Without this, real-time chat over the SIP link does not work.

The core listener in CoreHolder only deals with registration right now. It logs the state and message and posts a RegistrationEvent on the EventBus. No messageReceived callback is overridden, so any LinphoneChatMessage that arrives is dropped. Senders put a serialized ChatMsg in the message text, so everything needed to handle it is already in that string. All I need to do is hook the callback and hand its text to one private method on the holder.

That method starts with guards. An empty text returns at once. The JSON goes through the project's safe Gson into a ChatMsg, and I catch RuntimeException around that so a bad payload gets a warning log instead of crashing the listener thread. A null result or a null type also ends it, because everything after depends on the type. I work out the remote code and whether it is a group message once, using the existing ChatMsg helpers. I also look up ChatMsgBiz from DatabaseManager once, allowing for it to be null if the database is not ready.

Then I dispatch on type. A compose message becomes a ComposeStateEvent for the sender code, with the content parsed as an int that defaults to 0. Conference state and conference mute state both become a ConfStateEvent carrying the group code and the member list from the body, with a null list when there is no body. A conference invite is not reimplemented here. It goes to the existing CallMessageHandler, created with the context and false, which already knows how to process that kind of message. What the false flag selects is unclear to me, so I should confirm it matches the receive path. A withdraw carries the id of the target message in its content. I look that message up, change its type to withdraw, save it through updateChatMsg, and post a ChatMsgUpdateEvent with code 3. If the original is not found locally, there is nothing to change. Mark-read and burnt receipts only need the chat screen to react, so they post a ChatMsgUpdateEvent with code 5 and the incoming message.

Every other type is ordinary chat content. I save it through saveMsg only when the biz exists and the remote code is not empty. I also skip saving when the id is already stored, since the same message can be delivered more than once. After that I post a ChatMsgUpdateEvent with code 1 and a RefreshChatEvent so the open conversation and the conversation list both update. If DeviceUtils says the app is in the background, NotifyUtil shows the sender name and content. One point needs care: the events are still posted when nothing was saved, for example when the remote is empty. That keeps the screens in step, but it is worth checking that the subscribers tolerate an empty remote.

I could push all of this into separate handler classes alongside CallMessageHandler. Keeping the dispatch in one method next to the listener is smaller, though, and the individual cases are short. The subscribers for ComposeStateEvent, ConfStateEvent and ChatMsgUpdateEvent with codes 3 and 5 probably need checking or adding in the chat screens, since until now nothing posted those events from here.

Tests should feed JSON strings into this path and check the results. Each control type should post the right event with the right fields. A message whose id is already stored must not be saved twice. A withdraw should rewrite the stored message's type. Empty, malformed or typeless text should do nothing. A notification should be shown only when the app is in the background.